The balance response bean types its data payload as UBEEmpolderTraumatologyBean, a name that says nothing about what the payload holds. That makes balance-handling code hard to follow. Typing the payload with a descriptive backpack-style name would make clear what callers receive.

Right now UBEItemBalanceResponseBean carries code, msg and time, plus verified and hint, and holds its payload in a data field typed as UBEEmpolderTraumatologyBean. The field, getData and setData all use that type. The name is unclear, and anyone reading balance code has to open the child bean to find out what it is. The same kind of unclear naming shows up across the sibling response and page beans, which get descriptive child-bean names in the same pass, for example UBEChatGiftBean and UBEFollowUserBean.

Keeping the field name data and the accessor names is the least disruptive option. Serialization field names stay the same, and callers only see a type change. I'll switch the import, the field, and both accessors to UBEBackpackBean. The child bean class itself has to exist under that name in com.tm.peihuan.bean.childbean. Every caller of getData/setData on this bean also probably needs updating. A compile of the whole project, plus a parse test that checks data deserializes into the new type, would pin this down.